The My tab can only ask the server for a contact phone. The user center needs more than that. It should show order counts, available points, whether the user has signed in today, the customer-service hotline for the user's city, the salesman's details, approved restaurants with a way to edit them, invite-share text, and the store QR code and logo. Today none of this can be loaded from the server.

Right now MyApi has a single method, getContactPhone. It hands the server's Observable to RxJavaUtils.toSubscribeOriginal along with the caller's AbsObserver. The My tab needs a set of new endpoints: order count, score, sign count, hotline by cityId, salesman, active restaurants, restaurant update, invite and store. Each one probably returns an EncryptBean, just as the contact call does. I'll add one thin method per endpoint and keep exactly the same shape: take the observer first, pass any parameters through, and subscribe through toSubscribeOriginal. I won't introduce a generic helper that takes an Observable. Keeping the one-liner pattern makes MyApi stay a plain facade over the Retrofit service, and it matches the existing method.

MyServer needs matching declarations. getHotLine takes a cityId query parameter. updateRestaurant is a POST whose @Body is an encrypted string. MyModel wraps each call with an observer that passes on the ResponeThrowable message when the error is that type, and otherwise gives a per-call failure text. A presenter then decrypts the reply and parses it for the view. Parameter order matters here: MyApi takes the observer first and the value second, and MyModel has to call it that way. A test should check that each MyApi method calls the matching server method with the argument unchanged, and that the observer it was given receives the result.